The revocation data types and the iterators on RevocationSource have misleading names. The type in the ocsp package is called CrlEntry, the type in the crl package is called CertificateData, and the iterator Javadoc says "all CRLs and OCSPs" even though it yields only OCSP data. This makes code such as the XAdES OcspRef and CrlRef checks hard to read and easy to get wrong. The types and iterators should be named for what they actually hold, with no change in behaviour.

In XadesSignatureChecks, each OcspRefElement is checked against items from revocationEntries.allEntryIterator(). Those items are typed CrlEntry, but the class lives in the ocsp package and really holds OCSP responses. Each CrlRef is matched against items from allReferenceIterator(), typed CertificateData, which lives in the crl package and holds CRLs. The logic pairs the right kinds of data. Only the names are wrong. The interface Javadoc for allEntryIterator even claims it covers both CRLs and OCSPs, which invites mistakes.

I will rename the two types to OcspResponseData and CrlData, and the two iterators to allOcspResponseIterator and allCrlIterator, so each loop reads as OCSP-to-OCSP and CRL-to-CRL. I could also rename getAllEntries, getAllReferences and the overloaded addCertificateData. I am keeping those names for now to keep this step small, and I will only change their parameter and return types.

The overload is the subtle part. ValidationDataList picks which list to add to by the argument's static type. The two renamed types must stay distinct, and callers such as addAllFrom must keep their typed local variables. Every RevocationSource implementation needs the new method names. The list-based one clearly does, and the set-based ValidationDataSet its comment mentions probably does too. Other users also need updating, including RevocationCoverage and the ref and value builders in XadesSignature. There is no runtime change, so a successful compile plus the existing tests should confirm it. A useful test would check that an OcspRef is still verified only against OCSP responses and a CrlRef only against CRLs. It would also check that a source with only one kind of data creates only the matching sub-container.